Calling doBack with a delay freezes the screen for the whole delay, because the wait happens on the calling thread, usually the UI thread. The back step should still happen after the delay, but the UI must stay responsive meanwhile. Separately, subclasses whose init hooks run during onCreate see the activity as destroyed, since self is only set after those hooks run.

In BaseActivity, doBack(finishThis, sleepTimes) calls Thread.sleep on the calling thread when sleepTimes is zero or more, swallows any InterruptedException, and then calls doBack(finishThis). When it is called from the UI thread, which is the normal case, the screen is frozen for the whole delay. I'll post a Runnable to uiHandler with postDelayed(sleepTimes) and return at once. The Runnable calls doBack(finishThis), so finishThis has to be final. A negative sleepTimes still skips the delay and runs the back right away. The only other option the code offers is the same sleep on a background thread, but then doBack would have to be marshalled back to the UI thread anyway, so posting to the handler is simpler. BaseFragmentActivity gets the same change with its uiHandler, and BaseTabActivity with baseHanlder. The back now runs asynchronously, so if the activity is destroyed before the delay ends the Runnable can still fire. That probably needs a look at whether doBack copes with that.

The second problem is in onCreate. initControl, initBaseView and initBaseData run before self is assigned, and isDestroyed reads self, so the hooks see the activity as destroyed. I'll move the self assignment ahead of the hooks, keep BaseActivityManager.addActivity last, and correct the isDestroyed doc. A test should check that doBack with a delay returns immediately and the back happens only after the delay, and that isDestroyed returns false inside initControl.